In the QQ login callback of LoginActivity, the nested user-info listener and its parsed response carry meaningless names (`listener1`, `s`). This makes the flow hard to read and maintain. They should have descriptive names, and login behavior must stay exactly the same.

Inside the QQ login listener, after logging the values, the code builds an anonymous IUiListener called `listener1`. In its onComplete it casts the response to a JSONObject named `s`, reads "figureurl_qq_2" into imageurl and "nickname" into username, and catches JSONException. That listener is then passed to `mInfo.getUserInfo`. The names say nothing about what they hold, and the extra parentheses around the cast add noise. I will rename the listener to `userInfoListener` and the JSON object to `profile`, because it is the QQ user profile. I will also drop the redundant outer parentheses on the cast.

This is purely a rename. I only need to keep the reference at the getUserInfo call and the two getString reads in sync, since both names are local to this block. The keys read, the fields assigned, the exception handling and the outer empty catch all stay as they are. A test, if any, should show that after a mocked user-info response, imageurl and username are still filled from those two keys.